Two player behaviours have no test coverage. When a feed is configured to stop once it finishes, the player should close after the last video ("v_dance") plays, not hang or loop. When a playlist cannot be loaded, the player should stay open, show an empty pager and hide the loading spinner, not spin forever. Both behaviours need tests so they don't regress.

The existing PlayerStartTest drives a PlayerStart harness with runUntil and checks which fragment is on the pager and which videos have ended. Nothing covers the end of the feed or a feed that fails to load. I want one test that builds ViewOptions with a PlayerOption whose feedCompleteAction is FeedCompleteAction.STOP. It should wait until the activity is finishing and then assert that "v_dance" ended, which probably is the final item of the default feed. A full feed takes a while to play, so I give runUntil a larger budget of 60_000 rather than the default.

For the failure case I use a playlist id that cannot exist, "no_such_playlist". I wait for the pager to appear and then run the harness another second so any late callbacks settle. After that I assert three things: the adapter's itemCount is zero, the R.id.progress view is GONE, and the activity is not finishing. That last check matters because a failed load must not be handled the same way as a completed feed. These are test-only additions, so apart from the two tests the only edits are the imports for View and FeedCompleteAction.